The AdBlue shops screen, along with several view models and adapters, is full of explicit casts that the compiler already knows are unnecessary: casting the shops view model to interfaces and base classes it already implements, casting LiveData to MutableLiveData, and re-casting entities inside `when` branches or loops. These casts produce warnings, hide the real types, and make the code noisier and more fragile to read. The wanted outcome is the same behaviour with redundant casts and the imports that only existed to support them gone.

In the AdBlue shops fragment, `manageStores` builds the `ShopsAdapter` by passing the view model twice, once cast to `BaseShopsInterface` and once to `ViewModel`. The backdrop inflation casts it to `ShopsViewModel`. Since `viewModel` is an `AdBlueShopsViewModel`, these casts are probably all upcasts the compiler flags as useless. I'll pass `viewModel` directly in both places. That leaves `ViewModel`, `BaseShopsInterface` and `ShopsViewModel` imported but unused, so those imports go too. I still need to confirm that `AdBlueShopsViewModel` really extends or implements each of those types, because otherwise dropping the cast would not compile rather than silently change behaviour.

The same cleanup applies elsewhere. In `ShopProductsSurveyedAdapter` the `when (viewModel)` branches already use `is` checks, so smart casts make the inner casts redundant, provided `viewModel` is a stable `val`. In the LPS conditioning loader, `otherConditioningOne` through `otherConditioningThree` are probably already declared as `MutableLiveData`, so their casts and the import can go. The LPS filter helper casts filter values to `ArrayList`, which likely matches the repository parameter types already, so I'll relax the comment about casts throwing while keeping the non-null requirement. In `AdBlueShopDetailViewModel`, the repository probably already returns `AdBluePriceSurvey` and `store` probably already holds `AdBlueStore`, so the standalone cast statement, the `PriceSurvey` upcast and the store cast, with the `AdBluePriceSurvey` and `PriceSurvey` imports, can be removed.

No runtime behaviour should change, because every removed cast either always succeeded or was an upcast. The real check is a clean build with the redundant-cast warnings gone. Existing screen behaviour tests, such as loading the shop list and opening filters, should still pass unchanged.